Points that a server answer reports through its credit_point field are never announced today. Credit earned, for example by sending feedback, should appear at once if the main screen is showing. If it is not showing, the credit should wait and appear when the main screen next comes up. Users should see the points they earn.

Today GainPointsQueue holds points waiting for the main screen to announce them, and getAndClean hands them over. The queue also tracks whether the main activity is up through mainActivityUp, which mainActivityUnInit probably clears. There is no way, though, for an answer's credit_point to reach the queue in the first place. BaseResp does not read that field. I am giving BaseResp a getter for credit_point and adding a synchronized add(String) to the queue. When the main screen is up, add sends the SHOW_CREDIT broadcast carrying the credit_point extra through LifeApplication. Otherwise it appends to the pending list. I am not pushing the broadcast from every caller, because then points earned before the main screen exists would be lost.

Callers still need a look. Whatever handles responses, probably MyCallAdapter or the feedback request, has to call add when credit_point is present. The test signs in and un-inits the main screen. It then sends an opinion, expects no notice, starts MainActivity, and expects "积分 +5". A second opinion should then announce "3" at once.